When a user has no permission record for a page, the permission checks in the org permission grantor service crash with a null pointer error. That surfaces as a server error instead of a proper authorization failure. Users without any permission entry for a page should be refused cleanly with an "Unauthorized" response.

In three places the service fetches the current user from ContextManager and looks up a Permission through permissionsService.userPermissionByUserIdAndPageId. It then reads getRead() or getWrite() from the result, depending on isRead or isWriteMethod, to get a permissionId before the admin check. The lookup probably returns null when no record exists for that user and page. Dereferencing it then throws a NullPointerException before any authorization logic runs, so the caller sees an internal error rather than a denial.

I'll guard each of the three call sites right after the lookup. When userPermission is null, I throw AuthorizedException with "Unauthorized", the same exception type the rest of the authorization flow presumably uses. Treating a missing record as denial makes sense because there is nothing to grant. I'll keep the checks inline at each site rather than changing the permissions service contract, since other callers may rely on the null return. Objects needs to be imported if it isn't already. A test should stub the lookup to return null for each of the three paths and assert that AuthorizedException is thrown, not a NullPointerException.